Request codes for activity results are written as bare integers at every launch site and again at every place that checks a result: 90003 for the task-detail screen, 10001, 10003, 10004 and 10005 for search and filter screens, 20001 for bidding, and 40001 for dispatch. Each pair has to be kept identical by hand across adapters, activities and fragments. If one copy is edited or mistyped, the result is silently ignored and the list never refreshes. The launch and the check should each refer to one shared, named value, with no change to behaviour.

In MyTaskAdapter, every path into the task detail screen passes the literal 90003 to MyTaskDetailActivity.startActivityForResult. That covers the row click handler and the "编辑" buttons in several status branches, plus the branches whose first button "进入任务详情提交" goes to the detail screen. Later, MyTaskActivity reads the "request_code" extra from the returned intent and compares it against 90003. When the boolean "request_data" extra is true, it reloads the list. The adapter and the activity are tied only by the same number being typed in both files.

The same pattern shows up elsewhere. HomeFragment launches search with 10001 and checks 10001 in updateDataFromBase, and its comments admit the two must match. MyTaskActivity uses 10003 and 40001. MarketFragment uses 10005 in a switch. TaskDetailActivity uses 20001, and its comment says BidingActivity has to put 20001 into the result. SystemMessageActivity uses 10004. These screens dispatch on an extra inside the returned intent, not on the requestCode argument, so a mismatch raises no error. The result just falls through and is ignored. That failure is quiet and easy to miss, which is why a single source of truth helps.

BaseContent in the baseutil package already works as a shared constants holder, and every module involved can reach it. I'll add CODE_10001, CODE_10003, CODE_10004, CODE_10005, CODE_20001, CODE_40001 and CODE_90003 there, with values equal to the current literals, and point both sides of each pair at them. I considered keeping private constants in each class, or a constant on MyTaskDetailActivity. Neither fixes the cross-file coupling, because the adapter and MyTaskActivity would still each need to know the number. A shared class in baseutil is also importable from the adapter package without a dependency on specific activities. The constants have to be compile-time constants, meaning static final int initialised with literals, because MarketFragment uses CODE_10005 as a switch case label.

The values must not change. The result intents are built by the launched screens, which probably copy the incoming request code into "request_code". Some of them may hard-code the number instead, and BidingActivity is a likely example given the TaskDetailActivity comment. I still need to look at SearchActivity, MessageSearchActivity, MarketFilterActivity, BidingActivity, MyTaskServiceActivity and MyTaskDetailActivity. Any of them that writes a literal should switch to the same constant so both ends stay tied. Using the same values keeps any code I miss working. In the adapter, the NO_POSITION and bounds guard on the row click stays as it is, and only the third argument changes. The import needs adding wherever BaseContent isn't already imported. HomeFragment's import should also be checked, since its usage is changing.

I also have to watch for code outside these call sites that already uses these numbers for something else, for example a requestCode overlapping with 90003 in onActivityResult of another screen. Giving them names makes any such collision easier to see, but it doesn't settle it, so I'll grep for each literal. Comments that quote the numbers, such as "10003搜索", can stay, since the constant names still carry the value.

For tests, the thing to pin down is that each launch and its matching check use the same value and that the values are unchanged. A unit test can assert BaseContent.CODE_90003 == 90003, and likewise for the others, so nobody renumbers them by accident. A Robolectric-style test for MyTaskActivity could feed back an intent with "request_code" set to CODE_90003 and "request_data" set to true and confirm the reload runs. The same intent with the extra missing or false should not reload. Clicking an adapter row should start MyTaskDetailActivity with CODE_90003.